The entity classes in the widget, wallpaper and members packages import Gson's SerializedName, and in some files MultiItemEntity, under unclear alias names such as I1iIiillil1l1_2. This makes the models hard to read and review. They should use the real annotation and interface names, and behave exactly as before.

In WiItemTabInfo, the id, name and module properties carry SerializedName through the alias I1iIiillil1l1_2. The alias name tells a reader nothing about what the annotation does. The same alias shows up across the sibling entities, and some of them also implement MultiItemEntity through another alias, I11i1l1l1ii. An alias only renames the symbol, so dropping it and importing SerializedName directly changes nothing in the generated JSON mapping. The "id", "name" and "module" keys stay as they are, and so do the Parcelable and TabItem implementations.

I'm doing this for every entity at once, not just this file, so the codebase stays consistent. Each file declares its own alias import, so a file I miss would still compile, but it would keep the unclear name. The use-site targets have to survive, such as @field: in WiWidgetDataInfo, because they decide where the annotation applies. Serialization tests would catch a changed key if one slipped through. A build check should confirm that no file still references the old alias names.